The presenters subscribe to their data calls with raw, untyped single observers. Every success callback takes a plain Object and casts it to the expected type by hand, whether that is the data review entity, the step-acceptance Boolean or the next step entity. A mismatch only shows up at runtime as a ClassCastException, and the compiler cannot warn about it. I want these callbacks to receive the right type directly, so that type errors are caught at build time and the code reads clearly. Behaviour must not change.

In DataReviewPresenter, three subscriptions use a raw DisposableSingleObserver. These are the one on DataReview().getDataReview(), the one on SetCurrentStep().acceptStep(stepNumber) and the one on DataReview().nextStep(). Because the type is raw, onSuccess receives an Object. The code then casts it to DataReviewEntity, Boolean or StepEntity and passes it to onDataLoaded, onAccepted or showStep. The casts exist only because the type argument is missing. They hide the real contract of each Single and turn any mismatch into a runtime failure.

The fix is to give each anonymous observer its type argument. Each onSuccess then takes DataReviewEntity, Boolean or StepEntity and forwards it with no cast. I am keeping the existing helper methods and the scheduler setup as they are, so each call still goes through the same method as before. I could drop the helpers and inline their bodies into onSuccess, but that would spread the change beyond its purpose. This compiles without warnings only if each use-case method returns a Single of that type or a subtype of it. I still need to check the signatures of getDataReview, acceptStep and nextStep. If any of them returns a raw Single, or a Single of some other type, it has to be typed at the source, and the compiler will flag it. The same raw-observer pattern appears in the instruction editor and instruction list presenters, and there is a payload cast in the instruction item view, so I will clean those up in the same pass.

Runtime behaviour should be unchanged, apart from the fact that a type mismatch now fails at compile time rather than in a callback. For tests, a presenter test with a stubbed use case should check that the view receives the expected DataReviewEntity, Boolean and StepEntity values. Compiling the project is the main check here.